The shared callback class in androidx.camera.core.impl has an unreadable name, O000ou160O000ou357u160_2. It is used as a load-more listener, a tab configurer and a dialog callback, so call sites read as noise. It should get a descriptive name so its purpose is clear wherever it is used.

Right now HotFragment wires its refresh layout's load-more listener with new O000ou160O000ou357u160_2(this, 8). FilesFragment does the same with selector 6, and GalleryFragment passes it to TabLayoutMediator with 7. VipBackDialog takes it as a callback parameter, and SwitchClickListener casts a listener to it to read its target field. It is probably a single class that dispatches on the integer to one of several behaviours. Nothing in the name says that. I am renaming it to LoadMoreTabListener, after its most visible roles. Splitting it into one class per selector would read better, but it would mean changing the dispatch logic. A rename keeps behaviour identical.

Every import and fully qualified reference has to move together: HotFragment, FilesFragment, GalleryFragment, VipBackDialog, SwitchClickListener, the class file itself, and probably other users. Any reflection or keep rules that mention the old name still need checking. The selector values and the constructor arguments (owner, int) stay unchanged. No new behaviour needs testing. A successful build, plus load-more in the hot feed and files list, the gallery tabs, and the VIP back dialog working as before, confirms the rename.